In the drag-sortable list, once a row has been long-pressed and released normally, any later touch on the list starts a drag, even without a new long press. Also, a row's click sometimes reports a stale position after rows have been reordered. Drags should follow only a long press, and clicks should report the row's current position.

Right now onTouch in the view holder calls itemTouchHelper.startDrag whenever the adapter-wide canMove flag is set. It clears that flag only on ACTION_CANCEL. A long press that ends in ACTION_UP, meaning the user lets go without dragging, leaves canMove true, so the next ordinary touch begins a drag. The fix is to clear canMove on ACTION_UP as well as ACTION_CANCEL. The check has to come before the startDrag call, so the UP event that ends the long press cannot itself start a drag. The method must still return false so the click and long-click listeners keep working.

Separately, the click callback forwards the position captured when the listener was bound. After onMove swaps rows, that value can be out of date, so I will use getAdapterPosition() at click time instead.

A test should long-click a row, send ACTION_UP, then drag a new touch across rows and check the order is unchanged. It should also check that a click after reordering reports the row's new position.